VideoTranscodeTask and the upload progress lambdas hold a mutable int holder whose type has an unclear, meaningless name. Anyone reading the transcode or progress code cannot tell that this field is just a shared, mutable int cell. The holder should be a clearly named runtime type, used the same way everywhere it is shared, so the code is easier to read and maintain. Behavior must not change.

Right now VideoTranscodeTask declares `encoderConfig` as a `w.l_2`, and its constructor takes one. MonotonicEmitLambda's `emitCounter` has the same type. The name `w.l_2` says nothing about the job. From how these fields are used, a shared counter or config cell that the caller and the task both mutate, it is probably a boxed mutable int. I will give that holder a readable name, `IntRef` in the `runtime` package, next to `runtime.Checks` and `runtime.LambdaBase`, and change these fields and constructor parameters to use it. I could leave the old type and add a comment at each use, but that leaves the unclear name everywhere else. Giving the type a proper name fixes every place that uses it at once.

This is only a rename of the type. The field names, the constructor parameter order and the rest of VideoTranscodeTask stay the same. I still need to update every caller that builds the holder and passes it to this constructor or to MonotonicEmitLambda. I also need to check that the element field IntRef exposes matches what the run body reads and writes, so the reads and writes compile unchanged. Nothing at runtime should change, so a compile check plus the existing transcode and progress tests are enough. A test worth pinning down: a value the emitter writes through the shared holder is seen by the other holder of the same reference.